Opening the charging session screen currently throws away the user's saved login token. The user then looks logged out on every later request. When there is no token at all, the logout is announced before the screen listens for it, so nothing happens. The presenter also builds against placeholder reactive, Flutter and networking types instead of the real RxJava, Flutter embedding, Retrofit and Kotlin APIs. A stored token should be kept and put to use. A missing token should actually log the user out. The presenter's entry points should be named for the events that call them.

Right now `start()` calls `checkUserToken()` first and `subscribeDismissEvents()` second. In `checkUserToken()`, if `authDataManager.getUserTokenInfo()` returns a token, the code calls `deleteUserToken(tokenInfo)`. If there is no token, it posts a `LogoutEvent`. The doc comment says as much: with a stored token, only the token gets deleted. That is backwards. Opening the charging screen should not wipe valid credentials. The new `SpotListProvider` also reads `authDataManager.getToken()` to give the Flutter precheck module its access token, and after a deletion it would get nothing.

The ordering is a second, quieter bug. `onLogoutEvent` calls `BaseView.Defaults.logoutWithDefaults` on the view, but only once the `LogoutEvent` subscription exists. The start comment says the logout subscription comes first, so it is probably set up inside `subscribeDismissEvents`. In that case, when no token exists the event is posted before anyone listens. Unless the bus replays past events, which I should confirm, the logout is lost and the user stays on a screen that cannot work. I'll move `subscribeDismissEvents()` ahead of `checkUserToken()`. When a token does exist, I'll pass it to `storeAccessToken` so the HTTP interceptor has it again, and read it through `getToken()`. I'll update the doc comment to match. I could instead have kept the order and re-checked the token after subscribing, but reordering is smaller and matches what the comment already promises.

The rest is moving to the real libraries. `EventStream` and `StreamSource` become `Observable` and `ObservableSource`. `ValueConsumer` becomes `Consumer`. `Subscription.cancel()` becomes `Disposable.dispose()` in `stopPolling`. `UnitResult` becomes `kotlin.Unit`, and `HttpError` becomes `retrofit2.HttpException`, keeping the 404 check on `code()`. The data managers move to `app.remote`, and the base classes to `base`, which matches the station detail presenter. For Flutter, the engine needs `GeneratedPluginRegistrant.registerWith` and `getDartExecutor().executeDartEntrypoint(DartExecutor.DartEntrypoint.createDefault())` instead of the unclear `k()` accessor. The engine is still cached under "digital_precheck". These swaps should not change behaviour. Polling still starts with a 0 delay and repeats every 10 seconds on the computation scheduler that `interval` uses by default, with `subscribeOn(Schedulers.io())` kept as is. Errors on a single tick are still swallowed with `Observable.empty()`. A failed precheck fetch still resumes with a default `DigitalPrecheckInformation`.

I'm renaming two public methods. `showChargingPanel` becomes `onPermissionsResult`, and its body still opens the charging panel. `onStationDetailClosed` becomes `onStationSelected`. Its body already renders a "no session" event whenever the selected station matches the stored session's station, while keeping `chargingSession`. That fits opening the detail, which shows the session itself, better than closing it, so I'll reword that comment too. Callers in the activity or fragment that used the old names still need a look and an update. So do any other users of `getUserTokenInfo` and `deleteUserToken` on `AuthDataManager`.

Some edge cases stay as they are. Calling `startPolling` twice overwrites `disposable`, so `stopPolling` only cancels the latest subscription. A null station id is still ignored. I'm not changing either of these here.

Tests should cover the following. When a token is stored, `start()` calls `storeAccessToken` with it, never deletes it, and posts no `LogoutEvent`. When no token exists, the view's logout is actually called, which proves the subscription exists before the post. `stopPolling` disposes the polling handle. In the session polling error path, a 404 `HttpException` is told apart from other errors. `onStationSelected` renders a non-charging event only when the ids match, and leaves the stored session untouched.